The view binding class for the security question screen still calls single-letter helpers, Utils.c and Utils.a, to look up and cast its views. The rest of the same constructor already uses the descriptive helpers, Utils.findRequiredView and DebouncingOnClickListener. The result is a mix of two naming styles in one class, and the class probably does not build against the helper class it imports. The screen should bind its fields and click handlers through the same named ButterKnife helpers as the other screen bindings, so the app compiles and behaves as before.

Today the constructor of SecurityQuestionActivity_ViewBinding fills its fields in two ways. Plain fields such as rlProgress, rlError, tvQuestion, edtAnswer, rlNextUnselect, tvNext and progress_circular go through Utils.c(source, id, description, type). Clickable views go through Utils.findRequiredView followed by Utils.a(view, id, description, type). The lookup for clickable views and the DebouncingOnClickListener already use the readable names, so the class is half in one style and half in another. It is unclear what the single-letter methods are meant to be. If Utils here is the same helper class the other bindings now import under butterknife.internal, it probably has no methods called c or a, and this file would fail to compile. That still needs a look, but either way the calls have to match the rest of the class.

The other binding classes being moved at the same time show the intended mapping. The one-call lookup for a field-only view becomes findRequiredViewAsType. The cast of an already-found view becomes castView. The lookup that returns a bare View becomes findRequiredView. I will apply that same mapping here. Every c becomes findRequiredViewAsType and every a becomes castView. The arguments, including the descriptive strings like "field 'tvTryAnotherQuest'", stay exactly as they are, because those strings end up in the error message when a view is missing.

I could collapse the clickable views onto findRequiredViewAsType too and drop the separate findRequiredView step. The structure of the class argues against it. tvTryAnotherQuest, tvContactUs and rlNext are kept as plain Views in tryAnotherQuestView, contactUsView and nextView so their listeners can be detached on unbind. Their lookup message also mentions both the field and the method. So I keep the two-step find-then-castView pattern for those three. tvForgotSecretAnswer has a click handler but no field in the activity, so it only goes through findRequiredView and needs no cast at all.

Edge cases are mostly about keeping behaviour identical. A missing view or a view of the wrong type should still throw from the helper, with the same description text as before. The order of binding should not change either, because the fields are assigned in the same sequence. I need to check the import block of this file to confirm that Utils resolves to butterknife.internal.Utils. I also need to check the name of the overridden click method inside each DebouncingOnClickListener. In the sibling classes it moves from a(View) to doClick(View), and the same has to hold here, or the override will not compile.

Beyond this file, the same renaming runs through the other bindings. That includes ForgotPasswordSecretAnswer_ViewBinding, SignUpSecurityAns2_ViewBinding and MigrationScreen11_ViewBinding, and probably more. Any remaining references to the old short package or method names elsewhere need a search, so that no class is left calling helpers that no longer match.

A test should inflate the security question layout and bind it. It should assert that every field, from rlProgress through progress_circular, is non-null and of the declared type. It should then perform clicks on tvTryAnotherQuest, tvContactUs, rlNext and tvForgotSecretAnswer and verify that onTryAnotherQuestClick, onContactUsClick, onNext and onForgotSecretAnswer each fire once. A further case with a layout missing one required id should confirm that binding fails with a message naming that field.